The film detail screen rebuilds its comment list on the background loading thread, but that list is read by the UI. This can race with drawing and crash or show stale comments. The comment list should only change on the main thread, like the other detail views.

Right now the worker thread calls webapi.GetModel(mFilmId), then clears mComments and refills it from mModel.getListfdisview() before it signals mHandler. mComments is probably the backing list of a list adapter. So the thread mutates a collection the main thread may be reading during layout, and the adapter is not told until later. The fix is to keep the thread's job to fetching mModel and posting the message. The clear and addAll move into mHandler, just before the existing check that inserts the null placeholder for an empty list or drops a leading placeholder. That way every change to mComments runs on the main thread. I could pass the list through msg.obj the way the friend screen now does, but mModel is already handed over through a field, so copying from it inside the handler is simpler.

The error path stays as it is. showErrorHandler fires, and mComments is not touched. The code comment about what each thread owns needs updating to match. A test should check two things. First, an empty comment result ends up as a single placeholder. Second, a list that starts with a placeholder and has real entries after it loses the placeholder. Both must hold with the fill now done in the handler.